The view-model composition locals are reached in inconsistent ways. Some screens import top-level LocalStatisticsViewModel and LocalAppViewModel from app.di, while another screen qualifies them through a holder object. Every screen should get these view models the same way, so the wiring is easier to find and keep correct.

LeaguesScreen reads its StatisticsViewModel from the composition local LocalStatisticsViewModel.current. This is a top-level import from app.di. The statistics screen, the league statistics list and the explore screen use the same style, and they also read LocalAppViewModel. The player bottom sheet already goes through ViewModelProviders.LocalStatisticsViewModel. So the same locals are reached two ways. I am collecting them under one holder object in app.di, where they become ViewModelProviders.StatisticsViewModel and ViewModelProviders.AppViewModel. I prefer that to keeping loose top-level locals, because call sites then name the holder and nothing is ambiguous.

In this file the fix is only the import and the one lookup in LeaguesScreen. The leagues arrays and the rest of the screen stay as they are. Every other consumer has to switch too, or it will stop compiling. The app's provider that supplies these locals also needs a look, so it sets the renamed ones. A quick check is a build, plus opening the leagues screen to confirm it gets the view model instance its ancestor provides.